ExchangeListAdapter uses cryptic calls to broadcast the list-refresh event after setting the code list. The same pattern appears across the app. These should read as the usual event bus API, so the code is clear and the event still reaches subscribers.

In ExchangeListAdapter, both callbacks that end with adapter.setItems(codeList) fire a RefreshListEvent("1") through EventBus.e().n(...). They then show a toast, type one in one place and type two in the other. The single-letter names are unclear. Elsewhere the same refresh goes out as EventBus.getDefault().n(...), so e() probably means getDefault(), and n() probably means post(). I'll use those readable names so this call looks like the other publishers.

This is a rename only. The event payload "1", its place after setItems and before the toast, and the toast types stay the same. The same cleanup touches other files too: the other n(...) and s(this) call sites, and LiveData o(...) calls that become postValue(...). I still need to check that no e()/n() call sites remain and that the project builds. A test should confirm that triggering either callback still delivers RefreshListEvent("1") to a registered subscriber, once, before the toast.